When an ad page request is cancelled, for example because the screen goes away or a new load replaces it, the listener can still be called with onError or onSuccess afterwards. Cancelled requests should stay silent so stale results or errors never reach the UI.

Right now AdPage enqueues mCall with an OkHttp Callback. In onFailure, and in onResponse on both the success and the exception paths, it posts a lambda to mMainHandler that calls the listener. Cancelling the call makes OkHttp report onFailure with an IOException, and that gets forwarded as an error. There is also a race: a response can finish and post its lambda, then the call is cancelled before the lambda runs on the main thread, and mAds is still overwritten and onSuccess still fires.

I'll check call.isCanceled() inside each posted lambda, not in the OkHttp callback body. That way a cancel that happens between the post and the main-thread run is still caught. For the success path I'll return early before assigning mAds, so a cancelled load leaves the earlier data in place. response.close() in the finally block stays as it is. A test should cancel the call both while it is in flight and after the response arrives but before the handler runs, and check that no listener method is called and mAds is unchanged.